The API task classes compare server response codes against bare numbers such as 0 and 6. This makes the intent hard to read and leaves each meaning spread across many files. Success and "invalid registration details" should be recognisable by name everywhere they are checked.

In LoginTask, handleResult switches on APIResult.respCode(result) with literal case labels. Case 0 is a successful login that reads the DDI. Case 6 falls through with case 10 and starts a SilentUpdateUserRegistrationTask. The same literals 0 and 6 appear in SendPinTask, RedeemPromoCodeTask, ClaimVoucherCodeTask, UpdateConfigFileTask, DialVoIPTask, GetInstantMessagesTask and others. Nothing in the code ties 6 to "invalid registration details" except scattered comments, a log message and string resource names. I'll add named int constants to main.Constants and use them in each of these places. Java switch labels need compile-time constants, so these must be static final primitives with the same values.

Behaviour must not change. The case 6 and case 10 fallthrough stays, and 10 stays a literal for now, along with 5, 99 and the others, since I'm only naming the two codes shared across the tasks. Every file that uses them needs the main.Constants import. A test should confirm login still handles 0, 6 and 10 exactly as before.